When the main switch box (device type 104) screen is closed, its readings page stays registered with the app-wide table load manager for good. The closed page is kept alive, and later table loads still call it. Leaving the screen should drop the readings page from the load listeners, the same way the distribution box readings page already gets dropped.

DistributionBoxV2DataFragment registers itself with LoadTableManager, a singleton holding a tableLoadListeners set. Its onDestroy cancels its timer and then calls super.onDestroy(), but it never takes itself out of that set. So after the main switch box screen closes, the singleton still holds a destroyed fragment. That keeps it in memory, and the fragment goes on receiving load callbacks, which can touch views that no longer exist. The distribution box data fragment probably already unregisters, since the existing test asserts that its readings page leaves the set. I'll match that approach and call LoadTableManager.getInstance(mAppContext).cancelListener(this) in onDestroy, after the timer cancel and before super. Using the application context means the call does not depend on a host activity that may already be gone.

For the test, I'll reuse readingsOfALeftBox with "Main switch box". It should check that the fragment is a DistributionBoxV2DataFragment and that tableLoadListeners no longer contains it. This mirrors the existing distribution box test, so both box kinds are covered.